The web-pages test for tag clicks on a novel's detail page checks the wrong thing. It taps the first tag button and expects the label "港城". The fixture book "雾港旧灯" (article 3101) should instead be reached through a tag it actually carries, "亲情", on the second tag button. The test should tap that tag and confirm that the resulting tag page lists the book as a plain HTML link.

Right now the test opens NovelDetailedActivity with Articleid 3101. It waits until R.id.biaotian1 shows "港城" and clicks it. It expects a GeneralActivity whose topbar reads "港城" and whose last loaded page contains a link to articleid=3101 titled 雾港旧灯. The final assertion only makes sense if the clicked tag's page lists that very book. The tag meant to lead back to it is "亲情", and it sits on R.id.biaotian2. I'm probably not touching fixture data, so I'll check that the fixture page for 3101 still puts "亲情" in the second tag slot.

The fix is to switch the button to biaotian2 and change the expected text in both the Until.holds wait and the topbar assertion to "亲情". I'll keep the JavaScript-enabled check, the "obdelia" interface check and the link assertion as they are. I'll reword the comment so it says the page shows the books carrying the tag. What the test should pin down is that clicking a tag opens a GeneralActivity titled with that tag, whose page links back to books that carry it.